Snapshots opened through the Play Games snapshot client are left open after use. A read copies the contents and then never closes the snapshot. A save that fails before it commits also leaves its snapshot open. Open snapshots can get in the way of later opens of the same save slot, so transfers may fail on the next attempt. Every snapshot we open should be closed without changing the stored data, whether the operation succeeds or fails.

Today onOpenedForRead takes the DataOrConflict result, copies snapshot.snapshotContents into a temp file because decodeTmpFile only accepts a path, and decodes it. Nothing ever releases the snapshot. On the save side, the catch block only reports the error through sendAsync. A failure before commitAndClose therefore leaves that snapshot open too. To read is not to change the data, so discardAndClose is the right call: it closes the snapshot without writing anything back. For a failed save, discarding is likewise the only sensible close. The handler doesn't receive the client, so I'll pass snapClient into onOpenedForRead from the open callback.

On the read path, the discard goes in a finally around the copy. The snapshot is then closed even if readFully or writeBytes throws, and it is released before the slower decode runs. In the save catch, I'll use it.result.data?.let. When the open returned a conflict, data is null and there is nothing of ours to discard. I still need to check whether anything after a successful commitAndClose can throw into that same catch, since that would discard an already-closed snapshot. Tests should check that discardAndClose runs once on a successful read, and twice when the copy throws. They should also check that it runs when a save fails before commit, and that nothing is discarded for a conflict result.